The wrong-question-book view models, including CivilQuestionParentViewModel, no longer build. Their calls to WrongQuestionApi.service() do not resolve, because the service is only reachable through the interface's COMPANION field. Fetching sub-tab names, loading mistake info and updating the remove status should compile and work again, with the same behaviour as before.

CivilQuestionParentViewModel makes three network calls through WrongQuestionApi.service(): getWrongQuestionSubTabName(tabKey), getMistakeInfo(tabKey), and updateRemoveStatus with a "status" map that sends 1 for true and 0 for false. WrongQuestionApi now exposes its singleton as a COMPANION field, and Kotlin cannot reach service() as a plain static call on the interface, so these calls fail to compile. The fix is to call WrongQuestionApi.COMPANION.service() at each site. Nothing else in the callbacks changes. A failed tab request still posts null to tabListLiveData, and the status mapping stays the same.

Other APIs such as JobSearchApi and DeliverApi suggest a different fix: add a static service() to the interface that forwards to COMPANION. Routing through COMPANION at the call sites works without touching WrongQuestionApi. The same update is needed in WrittenQuestionParentViewModel, IntelliQuestionParentViewModel, IntelliQuestionListViewModel, WrongQuestionViewModel and WrittenQuestionListViewModel. The last one also has to pass getCompanyList and refreshCompanyQuestionInfo arguments by position, because Kotlin does not accept named arguments for Java methods. A check should confirm that the module compiles and that the status map still sends 1 or 0.